The ward-list loader in SDMActivity names its request parameter `booking_request`. That name is unclear in this app, since the request is a login-style bean that carries user and nagar palika details. Rename it so the code reads correctly, and match the sibling activities that share the same loader.

Right now `get_ward_count_added_list` in SDMActivity takes a `LoginRequestBean` called `booking_request` and passes it straight to `apiService.get_ward_count_added_list`. The doc comment says the method fetches ward rows for a user and nagar palika, so the word "booking" tells a reader nothing and may mislead. I'm renaming the parameter to `requestBean`, which fits its type. The method name stays as it is because callers and the `ApiInterface` method share it, and the Retrofit call, progress dialog and callback are untouched.

This is purely a local rename. The parameter is used in only one place in the body, so behaviour cannot change. For the naming to read consistently I'm making the same rename in EOActivity and SafaiKarmchariDetailsActivity for their ward loaders, and in BlockActivity and DistrictActivity for `get_gp_count_added_list`. A compile is the real check. No behavioural test is needed, but existing tests around these loaders should still pass.